Today an SMS code requested for one phone number can probably be used to log in with a different number typed after it. A code should only work for the number it was sent to, and it matters because otherwise someone could sign in as another user. A wrong pairing should fail with the usual "验证码错误或已过期" message.

The existing login test already checks that a bad code leaves the user logged out, with the user ID still null after the attempt. What it does not check is pairing. The server probably checks the code on its own, or the client probably keeps the last code it was sent and compares against that, and neither tracks which number the code was requested for. I want the check bound to the phone number the code went to, so a valid code paired with a different number is refused in the same way as a wrong code. That way the user sees the same toast, not a new error path.

The test should reset ShadowToast, then type 13800138011 together with the code issued to 13800138010, and tap login. It should wait for "验证码错误或已过期" and assert the user ID is still null. Where the request or verification code lives still needs a look.